The binding-key lookup table in DataBinderMapperImpl pairs hard-coded integers 1 through 7 with property names. If the generated BR ids ever differ or shift, a name resolves to the wrong id. The table should always follow the real BR values.

InnerBrLookup fills a SparseArray with the integers 1 through 7 written out by hand, one for each bindable property name, plus the reserved 0 for "_all". That only works while the BR class assigns exactly those values in exactly that order. Adding or renaming a bindable property probably reorders the ids, and then lookups return the wrong name without any error. Keying each entry on its BR field (BR.heroData, BR.data and so on) removes that coupling. I keep 0 as a literal for "_all", since that is the fixed reserved slot. I am not switching to reflection or a loop over BR fields, because explicit entries are simpler and fail at compile time if a field disappears.

The capacity hint of 9 stays. The comment should no longer claim the ids run 0 through 7. It should say the table holds 8 entries keyed by the ids in BR. A test should check that every BR id maps back to its matching name.